The paged history requests for perpetual trades, user trade history and user order history, don't send the page number the way the backend expects. So paging doesn't work as intended and users may see the wrong page of their history. The requests should carry the page index under the field name the API uses.

Right now queryUserTradePageHistory and queryUserOrderHistory build QryUserTradeHistoryReq and QryUserOrderHistoryReq with a `page` argument. Those request objects are wrapped in WebRequest and posted to endpoints like "private/get_user_order_history_page". The backend probably reads the page index from a field named `current_page`, so a property called `page` is likely ignored and every call returns the default page. The clean fix is to rename the property on both request classes to `current_page`, so the serialized name matches the API. I'd rather not add a serializer annotation or a second field, because that keeps two names for the same thing.

The request classes live elsewhere and need the rename too, along with any other callers that construct them. Page_size handling stays as it is: null keeps the class default, and non-null overrides it. A test should serialize each request and assert that the JSON contains `current_page` with the passed value and no `page` key.